The class that parses the server's check-config response is named as if it only held splash strategy. In fact it carries the whole server config: the response code, server time, real-name, video, splash group, guest, anti-addiction, video share and event sections, plus shared helpers like JSON parsing. The misleading name confuses anyone reading callers. The class should be renamed to reflect that it represents the SDK's server configuration, with every reference updated.

Today `SplashStrategyHolder` is the parsed form of the whole check-config response. Its doc comment lists video, real_name_page, password_free, splash_group, guest, extra, anti_addiction_tip, video_share and event. It also holds nested types used well beyond splash: `VideoConfig`, `ShareVideo` (parcelled into `VideoPreviewActivity` and `HqVideoPreviewFragment`) and `SplashStrategyConfig`, plus the static `toJsonObject` helper. In this store, `toJsonObject` is used for boolean lookups within a section and for the video share config, and the getters hand back `VideoConfig` and `SplashStrategyConfig`. So the name is simply wrong for what the class is. I'm renaming it to `SdkServerConfig` and keeping its members and nested classes as they are, so behaviour shouldn't change.

I'm keeping this to a pure rename rather than splitting the nested types out into their own files. Splitting would touch parcelable identities and far more call sites for little gain. Every importer has to change with it: `GameSdkManager`, `ToutiaoAdProvider`, the video preview activity and fragment, and probably the database class returning `ShareVideo`, which still needs a look. Parcelable `ShareVideo` travels inside the same process, so the rename shouldn't break intents. A compile of the full project is the real check. A quick test that `VideoConfig.parse("")` and `SplashStrategyConfig.parse("")` still return non-null defaults would pin down the store's behaviour.